The shopping lists manager has no way to delete lists. When a user removes one or more lists, their items must go too. Deleting has to happen as a single step and must still reach the server on the next sync, so the rows are marked rather than erased.

Today the manager can load lists and hand them back through run and a DataCallback, but it cannot delete them. Erasing rows outright would break sync, because the server would never learn about the deletion. So for each list I set removed and dirty on the model, then issue an update for the list's URI using ShoppingListsEntry.toValues. I also update its items through the "mark_shopping_list_items_as_deleted/" item URI, setting shopping_list_item_is_deleted and shopping_list_item_is_dirty to 1. Screens and loaders are meant to skip deleted rows, and the sharer already filters on the item deleted flag.

I want every list and item update in one applyBatch against the shopping_list_db authority. That way a partial failure does not leave a list removed while its items remain, or the reverse. Running the batch inside run keeps the work off the main thread, and the callback receives the same lists back. An empty input gives an empty batch. The provider still needs a look to confirm it handles the mark-items path and applies a batch in one transaction. A test should check that the lists and their items come back marked deleted and dirty, and that lists which were not deleted stay untouched.